The Android upload code has collected naming and style noise that makes it harder to read and review. Several identifiers are misspelled, for example "orginalDuration", "parseJSONOject" and "resiseHeight". Others are unclear, such as "nativeMap1", "byte2", "yourFile" and "oWidth". Some methods also store a value in a temporary variable only to return it on the next line. The request is to tidy all of this up across the module with no change in behaviour. Query parameter names, metadata keys and the API the bridge exposes must stay exactly as they are today.

In the API class, encodeFilePath copies its argument into a local named result and then calls replaceAll on that copy, so the local adds nothing. The two methods that build requests each assign httpClient.newCall(request) to a local Call and then return it. In the video branch, a local named orginalDuration holds the value read from the "originalDuration" key and is sent back out under that same parameter name. None of this is broken. It is only misspelled or wordy, which is the whole problem.

My plan is to return the expressions directly and rename the misspelled local to originalDuration. The parameter name passed to addQueryParameter must stay as it is, because the server reads that string. The other files get the same treatment. nativeMap1 becomes nativeMap, byte2 becomes bytes, yourFile becomes file, the o-prefixed metadata locals take plain names, and resiseHeight becomes resizeHeight. The two-step albumId cast collapses into a single expression; it still takes a double and truncates it to an int. The private helper becomes parseJSONObject. Because it is private, renaming it only means updating the three calls in the same class.

The abstract callback parameters change from mFilePath to filePath, which does not affect subclasses, since Java parameter names are not part of a method signature. Renaming setFileSizeLimit's parameter leaves the bridge interface as it is. The riskiest spot is any rename that also touches a string literal or a map key. Only variable names should change there. Tests should pin that video uploads still send duration, width, height, originalDuration and edited with their current defaults, and that the encoded path still escapes spaces as %20.